The robot play-control fragment exposes its robot channel id and its play-list fetching helper at package level, even though nothing outside the fragment should depend on them. I want them scoped to the fragment so its tests and neighbours exercise only its real behaviour.

Right now ROBOT_CHANNEL_ID (6L, the channel that pushed audio goes into) and the static fetchRobotPlayList() are package-private in RobotPlayControlFragment. fetchRobotPlayList reads the device's non-deleted items in that channel through SmartApiHelper.getUpdatedFavoriteMusics(0L) and then loads their music details. The loose visibility suggests someone once meant to let a test in the same package call the helper directly. The new RobotPlayControlFragmentTest does not go that way. It pushes tracks through the backend and drives the fragment through its views.

So I make both private. I keep them static, because the helper does not need instance state. Before I do, I need to search the package for any caller outside the fragment. I expect none, but a leftover call would break the build. The test should prove that commands reach the device and that its status and play list come back, all through the UI.